DbEntity is hard to read in two places. The message-sending loop keeps the type of each recipient row in variables named isSMS and lastObjType. Those names suggest an SMS flag and an object type, but the value is the row's message type (email, fax, SMS and so on). It decides when rows are grouped into one message and when that message is sent.

The stored-procedure calls also register their integer OUT parameters with a bare 4, which needs a comment to explain it.

I want this readable without changing behaviour, in line with the clean-ups happening in the neighbouring mailer classes.

In the message loop, the first row's column 6 is read into isSMS and copied into lastObjType. The comment above the branch says consecutive rows of the same type share one MessageEntity. When the type differs from the last one, or on the first row, createMessageEntity is called with that value. After each recipient is added, lastObjType takes the current value, the next row's column 6 is read, and a mismatch or the end of the rows triggers markRecordInProcess and send. So the variable holds a message type, not a yes/no SMS flag. The only SMS-specific use is the check that suppresses logging for "Y" when createMessageEntity returns null. lastObjType is easy to confuse with objectType, which holds column 9 and goes into addRecipient.

The cause is just naming, so I'll rename isSMS to msgType and lastObjType to lastMsgType everywhere they appear. That covers the declarations, the first-row read, the grouping comparison, the createMessageEntity argument, the "Y" check, the error-format argument, the assignment after addRecipient, the look-ahead read and the send comparison. The names now match what the existing comment already says about "type (column 6)". I'm keeping objectType as it is, because it really is the object type. I won't restructure the grouping loop into a map or a separate method, though the look-ahead pattern might invite it. Changing how the send boundary is detected is exactly where a rename could turn into a behaviour change, and the early return on a null entity, which leaves earlier groups sent, has to stay exactly as it is.

For the stored procedures, the HANA branch of the next-execution call registers OUT parameter 2 with 4. The other branch and the non-HANA branch of the service-exec update register parameter 1 with 4. A comment notes that 4 is java.sql.Types.INTEGER. I'll import java.sql.Types and use Types.INTEGER directly, then drop the now-redundant half of the comment. I'll keep the part explaining why HANA uses an OUT parameter while other databases use the call's result. Types.INTEGER is the constant 4, so the JDBC driver sees the same value and neither database path changes.

The edge cases mostly concern what must not move. The first-row read still sets both variables, so the first comparison stays equal and the isFirstRow guard still forces entity creation. The look-ahead read still happens only when hasNext is true, so on the last row msgType keeps the previous value and the !hasNext arm sends. The case-insensitive comparisons stay case-insensitive. Nothing outside this method should refer to these locals. I should still search the file for any other use of the old names that a partial rename would miss, since the compiler would only catch ones left undeclared.

Nothing else has to change for this file. The related work elsewhere, renaming temporaries in EmailMsg, dropping redundant casts on LocaleInfo lookups, and inlining return variables, is the same kind of tidy-up and is independent of this one.

A test should pin down the grouping behaviour so the rename can't hide a regression. Rows of types N, N, F should produce one email with two recipients followed by one fax, with send called twice. A single-row code should send once. An unknown type should mark that line bad and stop, logging an error unless the type is "Y". For the procedure calls, a check with a mocked CallableStatement that registerOutParameter receives Types.INTEGER for the right index on each database path would confirm the constant swap.